The LaunchApp test is meant to seed the emulated device's wall clock from the real machine's time before launching the app. Instead it seeds it from the device's own clock, so the seed means nothing. The device should start at the host's current time, so launch scenarios run at a realistic date.

Right now LaunchApp calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) to give the device a wall clock. The Fixture helper does the same thing, and its comment there says why that fails. The test package is instrumented, so System.currentTimeMillis() reads the device's clock, not the machine's. The call just writes the device's time back into itself. Instant.now() is not routed that way and reads the machine's clock. So I seed with Instant.now().toEpochMilli(). That needs a java.time.Instant import next to the existing Duration import.

I keep this in line with Fixture.reset(), which gets the same change. Fixture's new clock(long) resets ShadowPausedSystemClock before setting a time, so a test can move the date earlier. Here I only seed the current time, the same as reset() does, so plain setCurrentTimeMillis is probably enough. A test should check that after launch the app's displayed or computed time matches the host's real date, not the default clock the device starts with.